On the device search screen, tapping a device while another one is already connected shows a "replace current connection?" prompt. Confirming it drops the current device but never connects the one I tapped, so I have to go back and tap it again. A device advertising exactly as "iDream5S_BLE" also seems to get stuck at the audio-bonding gate it is meant to skip. The loading spinner can stay hidden when a search restarts, and scanning keeps running after I leave the screen. Switching devices should be a single confirm, and leaving the screen should stop the search.

Right now the item click handler in DeviceSearchMainFragment checks whether BreoMultiDeviceManager already has a connection device. If it does, it calls onCheckBluetoothDevice with the current device and returns. That method's own doc comment says it plainly: confirming disconnects the current device and destroys its control manager, and that is all. The tapped BreoBleDevice is never passed into the dialog, so by the time onSubmit runs there is nothing left to connect. I want to hold the tapped device in a field just before the dialog opens. In onSubmit, after the disconnect and destroy calls, I copy it to a local, null the field, and call onSearchConnect with it if it is non-null. I am not changing the signature of onCheckBluetoothDevice to take the target device, because it is public and may have other callers I still need to check. A field keeps that surface as it is. Clearing the field before connecting means a second submit cannot reconnect the same device. The field is set to a device only right before this dialog is shown, so a value left behind by a cancel gets overwritten on the next tap.

The bonding gate in onSearchConnect matches any name containing "iDream5", and a device named exactly "iDream5S_BLE" contains that. The inner check skips the bond requirement for such names, but the device is still inside the outer branch. It probably never reaches the normal connect path in the else side, which would explain why it stalls. I will add a condition to the outer test so the exact name "iDream5S_BLE" does not take this branch. I am leaving the inner contains check alone, so longer names that include "iDream5S_BLE" behave as they do today. Other "iDream5" names, "Dream5C" and the iNeck variants still require system bonding first.

The loading animation code builds the rotate animation and attaches it to coreSearchDeviceLoading, but it never makes the view visible. If some other path hid the view, for example when a search finished, the restarted animation would run on an invisible view. Setting VISIBLE right before setAnimation fixes that without changing the animation settings.

In onDestroy the fragment turns auto-connect back on and unregisters from EventBus, but it never stops the BLE scan it started. I will call BreoBluetoothV3Manager's onStopScan there so a scan does not outlive the screen. I should check that calling onStopScan when no scan is running does nothing harmful.

For tests, the key case is tapping device B while A is connected and confirming. That should disconnect and destroy A and then call onSearchConnect with B exactly once. Cancelling should connect nothing. Another test should check that the exact name "iDream5S_BLE" is not sent to the bonding check, while a name like "iDream5" still is. It is also worth checking that the spinner is visible after a search restarts and that destroying the fragment stops the scan.